Deleting entry rows on the overtime apply bill can fail with a null pointer error when the bill's apply type is not set. Deletion should not crash in that case. The keep-at-least-one-row guard for the OT_SC and OT_SD types should keep working as it does now.

Right now the delete check compares types by calling applyType.equals(...) against the OT_SC and OT_SD numbers. When applyType is null, for example on a new bill where no type is chosen yet, that first call throws before the row-count guard is reached. The fix is to flip the comparison so it runs on the constant, OtApplyTypeEnum.OT_SC.getNum().equals(applyType). That treats null as "no match", so choseType stays empty. The later HRStringUtils.equals(choseType, applyType) call then decides whether the guard applies. How it handles null against an empty string still needs a look.

I'm not adding an early null return, because that would bypass the rest of the method's flow. The guard logic for the two known types stays the same. A test should pin three things. With a null applyType, deleting rows doesn't throw. With OT_SC or OT_SD, deleting every row is still cancelled. Other types can delete every row freely.